Asking for a lost PIN does not work reliably. When the user requests a reminder, the mail is sent right on the screen's main thread, so on current Android versions the request can fail or stall the screen instead of showing a result. The user should always get a toast saying either that the PIN was sent, which addresses were rejected, or that the connection failed. The mail connection must also be closed even when sending fails. The login and the PIN must only travel over a TLS-upgraded connection; if the server will not upgrade, sending should fail.

Right now sendLostPIN calls sendEmailPinReminder directly on the UI thread and then builds a Toast in each branch: pin_sent on success, pin_reminder_error_address plus the invalid addresses on SendFailedException, and pin_reminder_error_connection on MessagingException. sendEmailPinReminder sets SMTP host, port 587 and auth, connects the transport, sends, and closes. Nothing asks for STARTTLS, so the session may stay plain, and if sendMessage throws, close is never reached.

The main problem is threading. Network calls on the main thread are probably rejected on newer platforms with a runtime exception that none of the catch blocks handle, so the user sees no toast at all, and on older ones the screen just blocks for the length of an SMTP exchange. The work has to move off the UI thread, and the toast has to come back onto it.

I'll use an AsyncTask whose doInBackground does the send and returns the message text as a CharSequence, and whose onPostExecute shows one LENGTH_LONG toast with PasswordActivity.this. Returning the text instead of showing toasts from each catch keeps the three outcomes in one place and avoids touching the UI from the worker. A bare Thread plus runOnUiThread would also work, but AsyncTask already gives that hand-off, and the activity targets these API levels anyway. Calling getString from the background is fine since it only reads resources. The original message strings and the invalid-address formatting stay the same, and the stack traces are still printed.

In sendEmailPinReminder I set mail.smtp.starttls.enable and mail.smtp.starttls.required to "true", so the session upgrades or fails. A server that refuses STARTTLS will then raise a MessagingException, which lands in the connection-error toast. That is the right message for the user. I also wrap sendMessage in try/finally so transport.close runs after a failed send. If connect itself throws, there is nothing open to close, so it can stay outside the try. One edge case: the activity may be finishing when onPostExecute runs. A toast with the activity context is tolerable there, but it is worth keeping in mind. I still need to check whether anything else calls sendEmailPinReminder on the main thread, since it is public.

A test should confirm that sendLostPIN returns without doing network work on the calling thread, and that exactly one toast appears for each of the three outcomes with the expected text, including the space-separated invalid addresses. It should also confirm that close is called when sendMessage throws, that the session properties carry both STARTTLS keys, and that a server without STARTTLS produces the connection-error toast rather than a plain-text send.